The bitrate widget's label strings have names like bitrate_widget_format, bitrate_widget_format_2 and bitrate_widget_format_3. These say nothing about which bitrate tier each string is for. Similar call-site-derived names appear across the app. Resource names should describe their meaning, so the code and translations are easier to follow and less error-prone.

In BitrateWidget, the branch on bitrateKbps picks one of three strings. At or below 300 it uses bitrate_widget_format_2. Above 300 and up to 1000 it uses bitrate_widget_format_3. Anything higher uses the unsuffixed bitrate_widget_format. The numbering does not follow the tiers, so a translator or reviewer can't tell which string belongs to low, medium or high without reading this method. I'm renaming them bitrate_low_format, bitrate_medium_format and bitrate_high_format, to match the drawables bitrate_bars_low, bitrate_bars_medium and bitrate_bars_high that are already used beside them. The thresholds, bar counts and String.format call stay as they are.

The same problem exists elsewhere, so I'm renaming in one pass. That covers the free-space and disk-usage updaters, RecordingTextFormatter, SeasonPickerAdapter, the login click listener and others. Each string resource definition and each translation has to move with it, or the build breaks. StreamBitrateTest compares the text for 800 kbps against the medium string, so it must point to bitrate_medium_format. That keeps it pinning that 800 falls in the middle tier.